The avatar image on the sound button is not centered horizontally when the bitmap is not square. Its left offset is computed from the image height instead of its width, so it sits off to one side. It should be centered within the button's width.

In the drawing code of SimpleSoundButton, the foreground bitmap is touchImage when pressed, listeningImage when the status is Listening, and normalImage otherwise. It is drawn at a horizontal offset of half the difference between the button width and the bitmap's getScaledHeight(canvas), with top at 0. That only centers correctly when the bitmap is square. For wide or tall images, the offset is wrong, and it can go negative and clip the image. Centering along the x axis depends on the image's width, so the fix is to use getScaledWidth(canvas) in all three branches. The vertical placement at 0 stays as it is.

I keep the scaled variant taking the canvas so density scaling still matches what drawBitmap draws. A test, or a manual check, should use a non-square bitmap in each of the three states. The left edge should land at (getWidth() minus the scaled width) / 2.